The fish-eye methods on PlayerFacade have names that do not say what they do. Methods called isInRegion, checkRegion, isPointIn, isHit, containsPoint and isInArea sound like hit-tests with no side effects. In fact they extend, drag, rotate or configure the fish-eye view on the core. zoomWindow, moveWindow, toggleWindow and setWindowInfo are just as vague. Anyone reading the fish-eye window manager or the fisheye controller cannot tell from a call what happens, and it is easy to misuse them. Each facade method should carry the name of the core operation it forwards to, with behaviour unchanged.

PlayerFacade holds a nullable core. Each fish-eye method checks `null != core`, forwards to a core method, and otherwise takes a fallback branch. The forwarding itself is fine. The trouble is that the public names have drifted away from what they call. isInRegion calls core.extendFishEye. checkRegion calls core.dragFishEyePicture. isPointIn calls core.setFishEyeOptInfo. isHit calls core.rotateFishEye. containsPoint calls core.checkFishEyePoint. isInAreaOf calls core.moveFishEye. isInArea calls core.getFishEyeOptInfo. zoomWindow calls core.startFishEye, moveWindow calls core.doFishEye, and setWindowInfo calls core.setWindowCoordinate. toggleWindow does some scale handling, restoring the original scale before switching, and is really the fish-eye toggle.

Several of these names are predicate-shaped, the is/contains/check style, while the calls mutate state. In FishEyeWindowManager, `player.isHit(..., angle, mainWindowId, points)` actually rotates the view. In FisheyeController, `playManager.isPointIn(index, mountMode, calibMode)` actually sets the mount and calibration mode. A reader could easily drop a returned boolean or move such a call somewhere it does harm.

The fix I want is a plain rename. Each facade method takes the name of the core method it delegates to: startFishEye, extendFishEye, dragFishEyePicture, setFishEyeOptInfo, rotateFishEye, checkFishEyePoint, toggleFishEye, moveFishEye, getFishEyeOptInfo, setWindowCoordinate and doFishEye. I thought about more descriptive names of my own, but mirroring core keeps a one-to-one mapping that anyone can grep, and it stops the two layers from drifting apart again. Keeping the old names as deprecated aliases is another option. These look like in-app call sites rather than a published API, so I'd rather update callers directly. I still need to search the whole project, including any Kotlin callers, before dropping the old names.

Signatures, parameter order and bodies stay exactly as they are. Only the identifiers change, so the null-core branches behave as before. The parameter names are odd in places. dragFishEyePicture is called by the manager as (windowIndex, modeFlag, childId, widthDrags, heightDrags, points), while the declared names are index, areaIndex, motionMode, sensitivity, area and regions. setFishEyeOptInfo's parameters are called x and y but carry mount and calibration mode values. Renaming parameters is out of scope here, and I won't try to reinterpret their meaning in this change.

The callers I know of also have to be updated. FishEyeWindowManager calls setWindowInfo, zoomWindow, checkRegion and isHit, and probably others further down the touch-move handling. FisheyeController calls toggleWindow and twice calls isPointIn, once for the VR ceiling/phone setup and once for the 1+3 region mode. Anything else that reaches the facade, directly or through playManager, needs a check, because a missed call is a compile error rather than a silent bug. Since playManager is used from Kotlin, it is probably a PlayerFacade or something that exposes the same methods, and that needs confirming.

A test should pin down that each renamed method delegates to the matching core method with its arguments unchanged and returns core's result. When core is null, each method should fall back as it does today. toggleFishEye should still reset a non-1.0 window scale before switching. A compile of both call sites is the main regression guard.